Removing a parameter value from one phrase also wipes it from every other phrase that stores the same parameter text and value. For example, clearing "Sea Star" as the vessel name in one phrase clears it in other phrases too. Removing a value should affect only the phrase and expression it was called for. Other phrases should keep their saved values.

Right now removeParameterPhrase calls parameterPhraseDao.deleteByParameterAndValue(expression.text, value) on the executor and waits on get(). That query matches only on parameter text and value. Any other phrase whose element has the same text and holds the same value loses its row as well. The phrase uid and expression eid are used only in the log message, and the doc comment says as much. The DAO has no delete keyed on phrase and expression. I could add a new query for that. But findByPhraseAndExpression(phrase.uid, expression.eid) already returns the single row for this link, so I'll add a plain Room delete(ParameterPhrase) to the interface. Then I look the row up and delete it only if its value equals the value passed in. If there is no row, or it holds a different value, nothing happens. That keeps a stale caller from erasing a value that has since been replaced. deleteByParameterAndValue stays on the DAO because other callers may still use it; that needs a look. The comments about blocking calls each using a new single-thread executor look out of date, since they probably run on the repository's shared pool now. I'll correct those while I'm in the file.

The test saves "Sea Star" under the same element for two phrases, en.06.01.05p and en.06.01.01p, then removes it from the first. It should check that getParameterPhrase returns null for the first phrase and still returns "Sea Star" for the second.